A number of methods store a result in a local variable only to return it on the next line. Examples are the insert, update and delete wrappers in UserInfoDatabase and the factory methods for the native player and recorder. This is clutter that static-analysis tools flag. The methods should return the value directly, with behaviour unchanged.

In UserInfoDatabase, insert gets a database, calls db.insert with a null nullColumnHack and keeps the row id in ret before returning it. update and delete work the same way with rlt. The factory methods in NativePlayer and NativeRecorder also build the new instance into a local and then return it. None of these locals is logged, checked or reused, so each one is only noise. I return the expression directly. That keeps the call order and the values returned exactly as they are. The -1 that insert returns on a rejected row still passes straight through, and the null-path-to-empty-string handling in the factories stays as it is.

I am deliberately not touching the fact that update and delete use getReadableDatabase. Changing which database they open would be a behavioural change, and that belongs in its own piece of work. I also keep the comment about the -1 return. No new tests are needed because behaviour is identical. Existing tests of the insert, update and delete return values, and of factory creation, should still pass.